The Google install screen should reach the shared UI helpers the same way the rest of the SDK now does: as static members of their file facade classes, such as UiExtensionsKt. At present it imports getWidthDp and textColor as top-level Kotlin extensions, which no longer fits. The sandbox footer must keep looking the same: red background with white text.

GoogleInstallActivity imports getWidthDp and textColor straight from io.weldaria.sdk.utils and calls textColor as an extension on the four footer views (poweredBy, weldaria, version, installType). It does this when the environment name equals DataEnvironments.SANDBOX.name. Other SDK code now calls these helpers through their facade classes, for example UiExtensionsKt.setTextOrHide, AmountUtilsKt.formatNumberToArabic and FontRatioKt.setFont. I bring this activity in line and import getWidthDp and textColor from UiExtensionsKt. I keep the helpers as they are and change only the call sites, because the other callers already rely on the facade form.

Once the imports change, I rewrite each extension call as a plain call with the view as the first argument, so textColor(view, this, R.color.white). The arguments and their order stay the same. The sandbox check and the red footer background stay as they are. A test should show that a sandbox environment gives the four footer text views a white text color and the layout the error_red background. It should also show that a non-sandbox environment leaves them untouched.